The refund timeline list in the refund tracking screen does not build. Its adapter loads its marker drawables, resolves its line colours and converts the numbered marker's font size from dp through context helpers that do not resolve in this module. It also uses TextDrawable without importing it. The adapter should compile again using the standard AndroidX resource lookups and the project's existing dp conversion. The screen must look and behave as intended: the same markers, the same green, grey and white line colours, and the same numbered marker for each refund state.

RefundTimelineAdapter binds one row per refund step and styles a timeline view by state. The in-progress row gets a pulsing yellow marker, today's date, a green start line and a grey end line. A completed row gets a green ring with a tick, and a failed row gets the refund-failed icon. Both colour their lines green, except that the start line is left alone at position 0. A pending row gets a round TextDrawable showing position + 1 on a grey background, with grey lines. After that, the first row's start line and the last row's end line are forced to white. Each marker set from a drawable resource sits inside a try block whose exception is ignored, so binding carries on if a drawable fails to load.

Every one of these resource lookups goes through itemView.context.loadDrawable, itemView.context.resolveColor or 18.0f.dpToPx(context). None of these extensions resolves for this file, so the class does not compile. TextDrawable.builder() is also called without an import. The fix is about getting the same resources through APIs that definitely exist, not about changing behaviour.

I'll use ContextCompat.getDrawable(context, id) for the three marker drawables and ContextCompat.getColor(context, id) for every line and marker colour. These are the standard AndroidX calls, they handle the API-level differences around themed resources, and they need no new helper. I could write local extension functions named loadDrawable and resolveColor to keep the call sites unchanged. That would add a small utility file only to wrap ContextCompat, and other adapters in the project are already moving to direct library calls. For the font size I'll use AppUtils.dpToPx(18, itemView.context). Other code already calls it with an Int dp value and uses the result as an Int pixel count, for example for padding and width. That matches what fontSize wants and drops the Float-then-toInt round trip. I'll add the imports for ContextCompat and com.amulyakhare.textdrawable.TextDrawable.

ContextCompat.getDrawable returns a nullable Drawable, so I still need to check that timeLineView.setMarker accepts a nullable argument. If it doesn't, the call needs a non-null assertion or a fallback. A missing resource throws Resources.NotFoundException, which the existing try blocks already swallow, so that edge behaves as before. ContextCompat.getColor returns a plain colour Int, which is what setStartLineColor and setEndLineColor take along with their line-style argument of 0. The argument order of buildRound is unchanged: the text, then the grey colour.

I also need to check whether AppUtils is imported in this file or lives in the same package. The other adapters seem to reach it without a qualifier, but I'll confirm rather than assume. Nothing else in the adapter's logic changes: the state branching, the position checks against 0 and itemCount - 1, and the date format "dd MMM yyyy" with Locale.ENGLISH all stay as they are.

A test should bind one row of each state and assert the marker drawable and the start and end line colours. It should check that position 0 ends up with a white start line and the last position with a white end line. For a pending row at a given position, the marker should be a TextDrawable whose text is position + 1. If it is practical, the test should also check that the font size equals the 18 dp conversion for the test density. Finally, binding with a context where a marker drawable cannot be loaded should not crash, which keeps the swallow-and-continue behaviour in place.